The settings host activity has drifted out of step with its Compose activity base class. The base has renamed its hooks (screen root, view-model setup, the activity-result registry, the snackbar host, the activity state) and now wants an activity event source from each subclass. It also exposes its settings-navigation model under the name `viewModel`, which clashes with the activity's own shortcut view model. So the activity no longer builds against the base, and its overrides are not hooked in. It should build again and keep exactly the same behaviour.

The activity holds a `ShortcutViewModel` in a property called `viewModel`. That model backs billing, preferences, the banner, the alphabet options, the editor's pending input and memory trimming. Navigation work goes through a separate `settingsViewModel`: `navigate`, `openCategory`, `navigation.changes`, `onStart`, and the settings dialog. That second model probably comes from `ComposeActivityBase`. The base now seems to offer that navigation model as `viewModel`. It has also renamed `ShowScreen` to `NavigationRoot`, which takes `MutableState<Boolean>` instead of `MutableState<Boolean?>`. `startCollectors` is now `initViewModel`, `screenController` is now `activityState`, `resultRegistry` is now `activityResultRegistry`, `snackbarHost` is reached through `getSnackbarHost()`, and an `eventSource()` override is required.

The fix that fits is to swap the two names. The shortcut model becomes `settingsViewModel`, and every use of the inherited navigation model becomes `viewModel`. One alternative is to keep the old names and add a local alias over the base property, but the base property already takes the `viewModel` name. Renaming the base side back would touch every other subclass. The swap is mechanical but needs care at each call site. `initScreen` passes five values from the shortcut model and one, `onStart`, from the navigation model. `showSettingsDialog` gets the navigation model twice. In `initViewModel`, the `navigation.changes` collector watches the navigation model while it awaits the shortcut model's `billing.syncJob`. If any of these is swapped the wrong way it will probably still compile when the types line up, so I go through each one on purpose.

The rest of the behaviour has to carry over unchanged. `refreshPurchaseState` still requests an offer with 1231L only when the user is not premium. `handleSendIntent` still checks for the "pref_alphabet" extra before it reads it, and it ignores an id that matches no option. A shared text still lands in `editor.pendingInput` as source 4, with the cursor collapsed to the end. In `handleIntent`, navigation from "stngscat" still takes precedence over "dct", runs only when `z1` is set, and skips a destination it cannot read. The remember blocks in the screen root stay keyless. `super.NavigationRoot` stays innermost inside the four composition locals. The KDoc on `_galacticActions` names both models, so its wording has to follow the swap.

For the event source I add a private `ActivityEventSource` field and return it from `eventSource()`. One ordering risk needs a look. If the base constructor calls `eventSource()`, this subclass's field is still null at that point, because Kotlin initialises subclass properties after the super constructor runs. Whether that happens depends on when the base calls the hook. `_galacticActions` has a similar concern: it is built during construction, but its fun members read the view models only when called, so the lazy `viewModels()` delegate is not touched early.

`MainActivity` has to follow as well. Its theme override is now `AppTheme`, and the nav-bar hook is now `barIconsMode`. It reads `settingsViewModel.preferences`, `seemsPremium` and `pager.pageRequests` as properties and calls `reviewSettings()`, which matches the view model's base, where `preferences`, `seemsPremium` and `pager` are properties. Other subclasses of the base probably need the same renames, which still needs a check.

Tests should pin down the routing, not the names. A SEND intent with text should set `pendingInput` to source 4 with a cursor at the text length. An intent with a known "pref_alphabet" should dispatch that option, and an unknown id should do nothing. "stngscat" and "dct" should reach the navigation model only when `z1` is true, with "stngscat" winning if both are present. `refreshPurchaseState` should request an offer only for a non-premium user. A basic launch test should also confirm that `eventSource()` does not return null while the activity starts.